The market hours data layer is written against Room and helper types with unclear short names: C_2 for the query statement, p4.b_2 and p4.a_2 for running it and finding columns, and f() for releasing it. Because of this, nobody can tell from reading it what the query code does, and it is hard to check against Room's documented behaviour. The wanted outcome is that the query callable and the repository that builds it use Room's public API by its real names, with the same behaviour. Then the code can be read, reviewed and maintained.

MarketHoursQuery is the Callable that the repository hands to the flow builder. It holds the repository and a prepared statement typed as C_2. It runs the statement against repository.database through p4.b_2.c with a false flag. It looks up the type, isOpen, nextOpen and nextClose columns by name through p4.a_2.b, reads the first row, and calls statement.f() in finalize. From how they are used, these match Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. So I replace them one for one: RoomSQLiteQuery for the field and constructor parameter, DBUtil.query(database, statement, false, null), CursorUtil.getColumnIndexOrThrow for each column, and statement.release() in finalize.

I keep this a pure renaming and do not touch the row mapping. The null-type path still fails with a NullPointerException, and the statement is still released only in finalize, because the comment says the query reruns on every emission. The constructor signature changes, so MarketHoursRepositoryImpl has to move with it. It needs to build the query with RoomSQLiteQuery.acquire and bindString, return a Flow from CoroutinesRoom.createFlow, and type database and insertionAdapter as RoomDatabase and EntityInsertionAdapter<MarketHours>. The database implementation also probably drops its StringUtils helpers in favour of direct calls. Other users of C_2 or the p4 helpers still need a check.

A test should observe a type through observeByType, then save hours for that type. It should check that the flow emits again with the right isOpen value, and that columns resolve by name. It should also check that an unknown column still throws from getColumnIndexOrThrow.